The analytics event debugger's list adapter sits on an untyped list base. Every row has to cast its item back to AnalyticsDebugEvent, and the controller feeding the list has to store the items and then trigger a refresh by hand. The list should be typed as a list of debug events and updated in a single call. That makes the debugger easier to maintain and harder to misuse.

Right now AnalyticsDebugAdapter extends ListAdapterBase through a constructor call whose extra arguments, null, 2 and null, have an unclear meaning. The row's bind pulls this.adapter.getItem(i) and casts it to AnalyticsDebugEvent. The controller also calls updateItems and then notifyDataSetChanged itself. I want the adapter to extend RecyclerViewAdapter<AnalyticsDebugEvent>, using the single-argument constructor, so getItem returns the event type directly and the cast goes away. The eventSubject and MAX_VISIBLE_ITEMS stay as they are.

On the controller side, setItems becomes one call to adapter.setItems(list). The existing comment promises a full refresh on every update, so I have to confirm that RecyclerViewAdapter.setItems still rebinds every row without change animations, or the comment becomes wrong. The controller also stops implementing ItemsStream and drops its $stable field, because the new presenter talks to it through AnalyticsEventDebuggerUi. A test should push a list through setItems and check that each row binds the matching event, including timestamps newer than now, where the elapsed time is clamped to 0.